Vendor messages in the chat thread show escape sequences literally: a stored "\n" appears as a backslash and an "n" instead of a line break. Vendor bubbles should resolve these escapes so the text reads as intended. A message that cannot be interpreted this way should still appear, not be replaced by "-".

Today the vendor branch of `MessageAdapter` calls `setText(message.getMessage())` directly, so any backslash escapes in the stored text reach the screen as literal characters. The catch block sets "-", which hides the real message if anything goes wrong. I want escapes such as `\n` turned into the characters they stand for. Rather than writing my own unescaper, I'll let `org.json.JSONObject` do it. I wrap the text as the value of a single-quoted JSON string and read it back with `getString`. Single quotes inside the message could end that string early, so I escape each `'` as `\'` first.

Some messages are not valid JSON string bodies, for example ones with a real line break or a trailing backslash. The parse will throw on those. In that case the catch should show `getMessage()` unchanged instead of "-", so no message is lost. Tests should check three things: a vendor message containing `\n` shows a real newline, a message with an apostrophe keeps it, and a message ending in a backslash appears as stored.